Choosing "Local" or "Help" in the navigation drawer changes the title but shows no screen, because those entries don't open their fragments the way "About" and "Devices" do. Both should display their content, with data binding working for the local settings screen and its config items.

The data binding mapper registers layouts in groups. The local-settings group lists item_local and item_local_type2, but not the fragment layout for the local screen or the layout for its config rows. Once MainActivity starts creating LocalFragment for the "Local" title, inflating local_frag through DataBindingUtil would probably fail, because the mapper has no entry for that layout tag. The same goes for item_local_config rows in its list. So I register "layout/local_frag_0" and "layout/item_local_config_0" next to the other local entries. Each maps to its R.layout id and to a BindingImpl constructor, which matches how item_local is wired.

It is worth checking that the help screen's layouts are already registered. help_item and activity_help are there, but HelpFragment may inflate a different layout, and that still needs a look. A test should open "Local" and "Help" from the drawer and assert that the fragment inflates and its config items bind.